The audio popup bottom sheet does not line up with its layout binding. Its binding class is imported from an unclear package. It refers to views named logout, edit and share, which no longer match the popup's layout. Inflation also leaves out the attach-to-parent argument. The sheet should compile against the current generated binding and inflate as a fragment view should.

Today PopupAudioBottomSheet imports PopupAudioBinding from a package named E5, which is unclear. It inflates with only inflater and container. In onViewCreated it makes binding.logout visible and puts empty click listeners on edit, share and logout. These listeners are only set when the payload casts to AudioModel. Otherwise the method returns early. The related screens are being moved onto descriptive binding ids too: backButton, playerView, recyclerView, searchBar. So the ids here probably need the same treatment to match the layout's actual view ids, which are playButton, copyButton and saveButton. I still need to check the layout XML to confirm those ids and the databinding package.

I'll import from the databinding package and call inflate(inflater, container, false). A fragment must not attach its own root; the fragment manager does that. Then I'll map logout to playButton, edit to copyButton and share to saveButton. The visibility call and the early return for a non-AudioModel payload stay as they are. The click bodies stay empty for now. A test should check that the sheet inflates without attaching to the container and that playButton is visible once the view is created.